The face-verification config keeps the saved best photo's file path in a field called `locale`. That name suggests a language or region setting and invites misuse. The path should sit in a field whose name says what it holds, and every reader and writer should agree on it.

Right now FaceDetectManager builds the path from imgDir and photoFile once it saves the best photo, and stores it in config.locale. The finish path then checks TextUtils.isEmpty(config.locale) to decide whether it still has to call GetResultLiveCheckImage after EndLiveCheck. UploadCallback2 reads verifySdk.locale in two places for the same fallback. The FaceVerifyManager config also has region and language fields right beside locale, so anyone reading the config would take locale to be a language setting. Someone could set a real locale there, and a non-empty value would then count as "photo already saved", which skips the fallback.

I'll rename the field to bestPhotoPath and not add a separate field next to it. A new field would leave locale in place and still open to being misread. Every reader and writer moves together: the field declaration, the save site, the finishAct check, and both callback reads. I also still need to search the rest of the project for uses of `.locale`. Behaviour stays the same. Empty still means no photo. A test should pin that an empty path triggers the library fallback and a set path skips it.